When the no-results helper is built from a parent view and not from an activity, the "search provider" link breaks. Setting its label with the fallback provider name, and tapping it to open the search page, both rely on an activity that was never set, so the screen can crash. The link should show its text and open the page in both cases.

The constructor that takes a parent View assigns `activity = activity`, which does nothing, so `activity` stays null. `setupViews(View)` still finds `tvSearchProvider` through the parent, so the views exist. The trouble comes later. The click listeners call `URLUtils.openChromeTab(activity, ...)`, and the fallback branch formats its label with `activity.getString(R.string.search_x)`. With a null activity, the label call fails right away and the clicks pass null into openChromeTab. That is probably a NullPointerException in both places.

I could fix the constructor to obtain an activity from the parent's context. But that context is not guaranteed to be an Activity, and the tidier route is to stop depending on the field for this link. Each listener can use `v.getContext()`, and the label can use `tvSearchProvider.getContext()`. A view always has a context, so this works for both constructors. I still need to check that openChromeTab accepts a plain Context and does not cast it to an Activity. I'll also update the constructor's doc comment. A test should build the helper from a parent view, trigger the provider fallback, and then assert two things: the link text uses the search_x format, and clicking the link does not throw.